After a member opens someone's profile, the top bar on other screens stops showing its green and looks see-through. The home screen opened after the profile page shows a blank bar instead of the theme green. The profile page's own bar should stay transparent over its header, but other screens must keep their normal bar colour, no matter which page was opened first.

ViewProfileNewActivity makes its toolbar see-through by setting `toolbar.background.alpha = 0` directly on the background drawable. Android drawables inflated from the same resource usually share one constant state, so changing alpha on the shared drawable probably changes it for every view whose background comes from that resource. That would explain why the home screen's action bar container, which should draw `themegreen`, turns transparent once the profile page has been shown. The fix is to call `mutate()` before setting the alpha, so only this toolbar's copy changes. I prefer this to giving the toolbar its own transparent background or restoring the alpha in `onDestroy`. Restoring the alpha would still leave other screens wrong while the profile page is open. A separate background would mean touching layouts and theme setup that other code may rely on.

The test needs to check what is actually drawn, not a property value, because the bug lives in shared drawable state. I'll add a small helper to ViewProfileTest. It draws a bar into an ARGB_8888 bitmap and reads the pixel at (1, 1). After the existing profile assertions, the test checks that the profile toolbar's pixel is 0, meaning fully transparent. It then starts HomeScreen through the driver in the same process, takes a snapshot, and checks that `action_bar_container` draws the resolved `themegreen` colour. This pins both halves: the profile page stays see-through and the next screen's bar keeps its colour.